When a banner sits in a list row that gets recycled, it can come back showing stacked ads. If the refresh timer has already queued a swap when the row is detached, then reattaching gives a banner with leftover children instead of a single ad. Ad HTML that contains regex-special characters, such as a script call with parentheses, can also break the viewport rewrite or make it throw, so the ad renders at the wrong width. The banner should always come back with exactly one ad, and the viewport should be rewritten whatever the rest of the HTML holds.

On detach, the banner runs its teardown. That path loops over webViews, calls removeView on each one from the banner itself, and then destroys it. Each WebView is probably wrapped in its own container ViewGroup, though. If so, the banner's removeView does nothing, because the WebView's parent is the container, and the empty containers stay behind as children of the banner. releaseHandlers only clears workHandler's queue. It just nulls mainHandler, so a swap runnable that the work thread already posted to the main thread still runs after detach. I fix teardown to take each WebView out of its parent and then remove that parent from the banner. I also clear mainHandler's callbacks before dropping it. Reusing the old views on reattach would fight the destroy call, so I don't.

replaceMetaContent feeds m.group() and target to replaceFirst as regexes, and it feeds replacement in as a replacement string. So any (, ., ?, $ or backslash in the ad's markup changes what gets matched or makes it throw. I quote target and the match with Pattern.quote, and the replacement with Matcher.quoteReplacement. That way the method swaps literal text, which is all it ever meant to do. Separately, the user-agent suffix is currently set on the WebView's settings from the work thread. WebView must be touched on the main thread, so I move that step into the posted runnable just before setInitialScale, and capture uaSuffix as final.

The tests should pin both behaviours. For the detach case, I show an ad, then advance the worker looper, read through ReflectionHelpers from the handlerThread field, far enough for the refresh to queue a swap. Then I replace the activity's content to detach the banner, idle the main looper, show again, and assert getChildCount is 1. For the viewport, I pass HTML containing show() and assert that the content attribute is rewritten and everything else stays untouched.